The DAO accessors on the Room database have misleading names. `getRecordDao()` returns budgets, `getSettingsDao()` returns accounts, `getAccountDao()` returns finance records, and `getNoteDao()` returns activities. Code that reads budgets calls "records", and code that reads records calls "accounts", which makes mistakes easy. Each accessor should be named after the entity its DAO handles, and every caller should use those names. Behaviour must stay exactly the same.

In BudgetUpdateTask's doInBackground, budgets come from `db.getRecordDao().getAll()` and are written back with `getRecordDao().update(budgets)`. Accounts, which convertAmount reads, come from `getSettingsDao().getAll()`. The expense loop runs over `getAccountDao().getAll()` typed as FinanceRecord. So the code works, but every accessor name points at the wrong entity. The cleanest fix is to rename the accessors on the database class so each matches its DAO type: `getBudgetDao`, `getAccountDao`, `getFinanceRecordDao`, `getActivityDao`. The other option is to keep the names and add comments, but that leaves the trap in place.

`getAccountDao` changes meaning: it now returns AccountDao instead of FinanceRecordDao. That makes the rename order-sensitive, because any caller I miss will probably fail to compile or bind the wrong type. That is only partly useful: the compiler does not catch a missed call like `off(() -> db().getAccountDao().getAll()).length`, which still compiles but counts accounts. Callers include MainActivity's SeedDataTask, where I also rename the fields `transactionDao` and `historyDao` to match. The tests that need updating are BudgetUpdateTaskTest, RecordListFragmentTest, BudgetsActivityTest, AccountBalanceTaskTest, DaoMappingTest and FinanceFragmentTest, and other callers still need a look. The loading order in the task stays the same: accounts load before the record loop. Budgets reset to zero are still written back. The existing tests should still pass unchanged in meaning: budget sums, account balances, and DAO round-trips each read through the correctly named accessor.